The request classes for trade functions, including the function-393 transfer request, still extend the old BaseRequest from the sdk trade packet package. They also talk to its record container through the old API. The base request now lives in the core request package, where the inherited container has a different field name and different method names. Until these classes follow it, they don't fit the current base class. The transfer request needs to build on the current BaseRequest and keep exactly its present behaviour. That means three setters sharing one record, six getters returning an empty string when there is no data, and no field names changed.

The transfer request extends BaseRequest from com.wellebex.sdk.common.net.packet.trade and works on an inherited field called softKeyBoard. Each of the three setters (setExchangeType, setStockCode, setTransType) does the same thing. If softKeyBoard is non-null, it ensures the named field exists. If getRecordCount() returns 0, it adds a record. Then it sets the value. So the first setter to run creates the single record and the later ones reuse it. The six getters return getValue for confer_no, entrust_amount, entrust_price, seat_no, stock_code and stock_name, or an empty string when softKeyBoard is null.

What needs to change is the dependency. The base class now comes from com.wellebex.common.net.packet.core.request. Its container field is called dataSet, and it exposes addColumn, getRowCount, appendRow and updateString in place of ensureField, getRecordCount, addRecord and setValue. Reads still go through getValue. Sibling classes in the same package are being moved the same way: EntrustSubmitRequest, OrderQueryRequest and EntrustBatchRequest. Keeping this one on the old base would leave the package half migrated.

My plan is a mechanical translation with no restructuring. I'll swap the import, rename every softKeyBoard reference to dataSet, and map each old call to its counterpart. The null guard, the "create a row only when the count is 0" check and the empty-string fallback stay exactly as they are. The repeated setter body invites a shared helper. I'm not doing that, because the sibling classes keep the same inline pattern, and matching them keeps the change easy to review. setExchangeType keeps its @Override. That means the new BaseRequest must still declare setExchangeType, which I need to confirm when compiling. I also need to confirm that dataSet is visible to subclasses and that its getValue returns a String. The Javadoc on getSeatNo mentions softKeyBoard and gets reworded to dataSet.

Edge cases stay the same as today. A setter called while dataSet is null silently drops the value. Repeated setters keep writing into the one row because of the zero-row check. I assume addColumn is harmless when the column already exists, just as ensureField's name suggests. That is probably true, but it is worth checking, because every setter calls it unconditionally. The same goes for appendRow: the existing behaviour depends on it leaving the cursor on the new row so that updateString writes there. The other request classes and their callers still need a look to make sure none of them reach for the old field or methods.

A test should pin a few behaviours down. Calling setStockCode then setTransType should leave exactly one row holding both values. getStockCode should then return the value written. Every getter should return an empty string, not null, when there is no dataSet. A setter on a null dataSet should not throw. A compile against the new base class also checks that setExchangeType still overrides a real method.